Several Robolectric test classes open the v2 hall's Mine page with their own copies of the same setup. Each builds an Intent for LorvoTra_Activity2 with MineFragment2 as the "index" extra and starts it, and the copies differ slightly in whether and how they settle afterwards. The v1 Mine page has the same problem. I want one shared way to open each hall's Mine page that every test uses, so the steps stay the same everywhere and a change to them lands in one place.

Right now the WeChat-entry test, MineSessionTest, LoginTest and MineSteps each open the v2 Mine page their own way. The WeChat test calls Robolectric.buildActivity(...).setup() directly. MineSessionTest and LoginTest go through open(...). MineSteps.openV2Mine adds settle(300). Because of this, timing and lifecycle handling can drift from one test to the next. I'm moving the helpers next to the fragment tests they belong to: openMineV2 on MineFragment2Test and openMineV1 on MineFragmentTest. I'm not keeping them on MineSteps, because MineSteps is an abstract base, and the WeChat test, LoginTest and MineSessionTest extend AppTestSupport, not MineSteps, so they couldn't reach them there.

In this file, the hall setup in authAnswerCodeLogsInThroughSdkServer becomes MineFragment2Test.openMineV2(), and the Intent, RuntimeEnvironment, LorvoTra_Activity2 and MineFragment2 imports become unused. The test then waits for LorvoTra_isInit before building the login activity, as it does now. Elsewhere, ChangePwTest and BindPhoneTest switch to the new helpers. MineSteps drops openV1Mine and openV2Mine, and logIn and next start activities through open(...) instead of Robolectric.buildActivity directly. I still need to check that openMineV2 returns the activity and settles the way the old helper did. The tests that wait for auto-login or for the init config should behave the same afterwards.